The revision layout helper no longer lines up with the balloon and view-utility APIs it calls. It still refers to balloon setters for a maximum width and an end y, to a balloon anchor-offset getter, and to a leaf-view lookup under names that the current classes probably no longer provide. The helper should place revision and comment balloons exactly as before, using the balloon's actual members for the connector's right and bottom edges and the anchor position. Until it does, this part of the layout code does not build, and balloons cannot be laid out.

Today each branch that places a balloon sets its x and y, then passes `maxWidth` and a final y through `setMaxWidth` and `setEndY`. For balloon type 17, the final y is first raised by the flow view's height and top inset, with 10.0F added back, and the same applies to the parent in the anchored path. `layoutAnchoredAnnotation` gets its start from `getAnchorOffset(doc)` and its end from `getEndOffset` only for styles 1 and 2. It returns early when `end < 0`, and otherwise resolves the leaf with `ViewUtil.findLeafViewAt`. The surrounding classes have been reworked: `PlaceHolderElement`, `TextRun` and `ViewUtil` show renames such as `getAdjustedSpan`, `setOffset`, `setAlignment` and `getParagraphViewAt`. The old names here probably no longer resolve.

The open question is what the old balloon calls mean in terms of the balloon's current members. The max width and end y are what the balloon uses as the right and bottom of its connector, in the triangle x/y coordinates for shape 17. So I map them to `setRightEdge` and `setBottomEdge`. For the anchor, the only balloon member besides start and end that turns a `Document2` into a long offset is the start clamped to the parent, `getClampedStartOffset`, so the anchor becomes that. The leaf lookup becomes `ViewUtil.getLeafAt` with the same arguments. I am choosing this over adding old-named aliases to `Balloon`, because aliases would leave two names for one field and hide the mapping. I am recording these choices in short comments at the call sites, because the mapping is inferred.

The edge cases are all about keeping behaviour unchanged. The type-17 lift has to feed the bottom edge in both the multiple-span path and the anchored path. The non-anchored fallback and the plain branch set the bottom edge to the same y as the balloon top. The `end < 0` early return and the null check after `toContentView` stay as they are. If the clamped start differs from the old anchor for an anchor outside its parent, the anchored placement would shift, and I still need to check that against `Balloon`.

Any other callers of the old balloon and `ViewUtil` names also need a look. A test should lay out one comment balloon and one type-17 balloon and pin x, y, right edge and bottom edge, including the raised bottom for type 17. It should also check that an anchored annotation whose end is negative is left unplaced.